The one-click login code calls the Shanyan SDK through classes and methods whose names are unclear: a_2.a(), a(...), and listeners d.c and d.b whose callback is just a(...). Nobody reading the call sites in the application class can tell which step is init and which is the phone-info check. The calls should use readable SDK names, and the behaviour should stay exactly as it is.

In initOneClickLogin, the application class gets the SDK instance with a_2.a() and initialises it with the app context, the app ID and a d.c listener. Inside that listener's a(code, result) callback it logs the result. It then always issues the phone-info request through a(d.b), whatever the code, and logs that result too. The whole SDK surface is being renamed to its real names. a_2 becomes OneKeyLoginManager with getInstance(), init and getPhoneInfo. The listeners become InitListener with getInitStatus and GetPhoneInfoListener with getPhoneInfoStatus. The old names will no longer compile, so I switch this call site to them. A local alias or wrapper would keep the unclear names alive, so I don't add one.

The flow stays the same. The app ID, the context, the log tags and messages, and the ordering are all unchanged, and the phone-info call still sits inside the init callback. The same rename has to reach SplashActivity.initOneKeyLogin and ForceLoginActivity. I should also search for any other a_2 or d.* references. A test should check that init still triggers the phone-info request for both success and failure codes.